When someone re-edits an article that has no cover image, the next step should get the article's first photo as its cover, whatever the image format. Nothing checks today that a PNG placed before a JPG is the one chosen. A silent regression would hand authors the wrong cover, so this behaviour needs a regression test.

The flow starts from the mine screen's journal list via btn_journal. Tapping a row's ll_container and confirming tv_submit in the dialog opens the edit screen. That screen loads pageData, and tv_next moves on to a screen that holds an imagePath. For an article whose coverUrl is empty, the edit screen probably derives the cover from the img tags in the content. Whatever does that has to take the first image and must not filter by extension. A test using only JPGs would pass even if the derivation silently skipped PNGs, and nothing in this test class covers that today.

I am only adding a test; no production code changes with it. I seed MineRoutes.articles() with article 104 whose content holds a PNG image and then a JPG, with coverUrl set to "". The other fields mirror the existing fixtures. I wait for the list count and for pageData before acting, so the test doesn't race the async loads. It then asserts that the next activity's imagePath equals the PNG URL exactly. The PNG is first, so this pins both the order and the format-agnostic choice.